The exercise chart's period logic runs through a helper class whose name, ChartPeriodLambda, hides what it does. It serves both as the calculation of the selected period chip and as that chip's click handler. Give it a name that fits both roles, with no change in how the chart behaves.

Right now ExerciseChartKt builds ChartPeriodLambda in two places, and each picks a behaviour through a kind value. In the first, `U.q_2.q` wraps kind 0, built from viewportState, positionLabel, xPositions and dates, and the result is remembered as the active period. The comment there notes that dragging the window can change which chip is selected. In the second, kind 1, built from period, viewportState, xPositions, dates and false, becomes each chip's onClick. So one class is both a derived-state calculation and a click action, and the "ChartPeriod…Lambda" name fits neither role well. The composable blocks (the PerformanceChart restart and ChartSummary) are getting their own ChartComposableLambda, so the non-composable actions can go under a neutral name, DispatchedAction.

I keep both constructor shapes and their argument order exactly as they are, so kind 0 and kind 1 behave the same. I won't fold everything into one class. Composable lambdas take a composer and change flags, and these actions don't, so mixing them would blur the roles again. Any other references to the old name probably still need a look. A test should check two things. Dragging the viewport should still update the selected chip. Clicking a chip should still move the viewport. Chip test tags come from period.name(), and those should stay the same.